The drawing canvas abstraction is referred to as DrawCanvas in border caching, draw-scope parameter swapping and drawWithContent handling. The type is being renamed across the project so it better describes a surface that takes draw commands. Every place that declares locals of this type should use the new name, so the project compiles and reads consistently.

In this class the canvas type shows up three times, always as a local. In the border path, the canvas is read from the BorderCache next to its bitmap. In the draw-scope swap, the current canvas in DrawParams is saved alongside density, layout direction and size so the old values can be put back later. In the drawWithContent branch, the canvas comes from getDrawContext().getCanvas() before the wrapped layer is drawn. None of these uses depend on the type's name, only on its members, so I only retype the three declarations and keep the logic and control flow as they are.

The same rename has to happen wherever the type is declared. That includes fields like BorderCache.canvas and DrawParams.canvas, the getCanvas return type, and other callers such as the graphics layer's DrawScopeHolder and the cursor-drawing action. If one spot is missed, compilation fails, so the build itself catches gaps. There is no behaviour to pin down in a new test. The existing drawing and border tests should still pass unchanged, which confirms the rename is purely nominal.